The download callbacks use a confusing mix of names: image callbacks variously use onLoaded, onImageLoaded, onBitmapLoaded or onLoadComplete, while the attribute-save callback uses a ResultCallback with onResult. I want each callback type to have one clear, consistent name so code reads predictably and implementations stop drifting apart.

SaveAttributeCallback currently implements ResultCallback from the download package and overrides onResult(UiAttribute, int). The body sets a flag to true and clears it when the status is not 200. Only the naming has to change. Image callbacks implementing ImageLoadCallback2 are standardising on onResult, so the attribute/data callback gets its own interface, DataCallback, with onLoaded. That keeps the two kinds of callback from sharing a method name while meaning different things. I could keep ResultCallback and add a bridge, but that just carries the old naming forward.

The body stays as it is, so status 200 is still the only success. Because the method keeps @Override, the compiler will flag any mismatch with the new interface. AttributeResultCallback and DataLoadCallback move to DataCallback in the same way. Whatever code invokes these callbacks probably has to call onLoaded now, and I still need to check that. A test should confirm that onLoaded with 200 is treated as success and any other code as failure.